In FragmentItemIdAdapter's state-saving code, the local array holding fragment saved states is called savedStates1. That name is unclear and too close to the savedStates field it is copied from. It should get a descriptive name so the method reads clearly. Behaviour must not change.

When saving state, the adapter builds a Bundle only if savedStates is not empty. It copies the collection's keys into a long array named itemIds and its values into a Fragment.SavedState array named savedStates1. It then stores these under "itemIdsForState" and "states". The name savedStates1 is unclear and nearly matches savedStates, so a reader can easily mix up the source collection with the array copied from it. I'll rename the local to savedStateArray. The name says it is an array of saved states, which sets it apart from the keyed collection and pairs naturally with itemIds.

This is a rename of a local variable only. The bundle keys, the loop bounds and the copy order stay exactly as they are, so state restored from earlier bundles still works. Nothing outside the method refers to the local, so nothing else needs to change. Existing save and restore tests, if there are any, should pass untouched. No new test is needed for a pure rename.